ConsumableValue stores and returns a plain Object, so every caller casts whatever take() hands back, and the compiler cannot tell what a given holder carries. Screens that post one-shot state also keep their own near-duplicate holder types. The holder should carry its content type, so callers get typed values and can share it directly instead of copying it.

ConsumableValue holds value as Object. Its synchronized take() returns the value once and marks it consumed. Later calls return null and clear the field. The four-argument constructor, which takes a mask and a DefaultConstructorMarker, forces consumed to false when bit 2 is set. Because everything is Object, ConsumableMessage only says in its comment that it holds a String, and EvviZaViewModel posts its state through a separate GameItemState class. I'm making the class generic over T and applying T to the field, take(), and all three constructors. The consume logic stays as it is. This is better than adding more dedicated subclasses per payload.

Elsewhere, ConsumableMessage extends ConsumableValue<String>, and EvviZaViewModel builds new ConsumableValue<>(item) and ConsumableValue<>(null, true) in place of GameItemState. Other raw uses probably still need a look so they don't end up with unchecked warnings. A test should check that take() returns the typed value once, then null with value cleared, and that a holder built with consumed true returns null straight away.